Several code paths carry bare `getClass()` calls whose results are never used. Examples are the parameter and task-type entry lists in AquariumRecords and the `F0.k.a` companion reads before each composable node setup. They add noise and a little work. The wanted outcome is the same behaviour without these dead statements.

In AquariumRecords, `parameters.getClass()` and `taskTypes.getClass()` sit right before `new E3.a_2(...)` wraps the same reference. The other files follow the same pattern: `navigator.getClass()` comes just before `navigator.screen.setValue(it)`, and each `F0.k.a.getClass()` precedes the `F0.j_2.b` node-factory read. In each case the only visible effect is a null check on the receiver. The AquariumRecords ones are probably covered already, since the next statement uses the reference. For `navigator` this is certain, because it is dereferenced immediately. I am dropping the calls rather than replacing them with explicit null checks. The values come from `ENTRIES` or a held state, so a separate check adds nothing.

One edge case needs care. If `E3.a_2`'s constructor accepted null silently, the failure would move from here to `hasNext()`. I still need to look at that constructor. I also need to confirm that `F0.k.a` has no static initialisation that the `F0.j_2.b` path depends on. In TankDetailScreen, the boxed `Double.valueOf(...).doubleValue()` comparisons against `rangeFor(altRanges).m` simplify in the same spirit. Tests should pin down that the records and task maps, navigation and advice thresholds behave the same.